PracticeTest and PassagesTest each carry their own copy of the same retry-after-failed-load test steps. Each copy removes a list from the fake server, opens a tabbed list activity, waits for the "加载失败，点击重试" error view, restores the data and taps retry. The duplication makes the tests harder to keep consistent. Both should share one step in ServerTest.

Right now PracticeTest and PassagesTest each write out the whole failed-load scenario themselves. It pulls a key out of server.data and builds the activity with Robolectric. It awaits until rows(list) exists and tabOf(rows(list)) contains the "加载失败，点击重试" text, puts the JsonElement back, then clicks that text. Only the activity class, intent and server key differ between RealExamActivity and PassegeListActivity. I'll lift this into one generic protected method on ServerTest, parameterised by Class<T extends Activity>, the Intent and the key. It returns the activity so each test keeps its own final await and assertions about row counts and titles. The order matters: data has to be restored before performClick, or the retry just fails again.

Once the helper owns the only uses of tabOf in the subclasses, I can make tabOf private. I still need to check that no other subclass calls it. ServerTest gains the JsonElement import, and PassagesTest drops its now-unused one. PracticeTest probably doesn't need it anymore either. The existing tests keep pinning the behaviour: after retry, rows show and the first row's title matches.